The HTTP request handling and plug-in code has misspelled identifiers throughout. Examples are setMultipatRequest, detecteHeaderName, requstLineElements, the plug-in entry point excecute, detectBaename, and comfirmDelete helpers in the delete CGI. The misspellings make the code harder to read and search, and new plug-in authors have to copy the wrong spelling to override the entry point. The names should be spelled correctly across the request processor, request implementation, plug-in base class and the CGIs that use them. Behavior must stay the same: requests parse, multipart detection works, and plug-ins still run.

In the request processor, a Content-Type line that signals multipart sets isMultipart, detects the boundary, and calls setMultipatRequest on the request implementation. parseRequestLine splits the line on whitespace into requstLineElements and rejects it with BAD_REQUEST if there are two or fewer tokens. It then checks for exactly three tokens: GET or POST, an absolute http:// URL or a path starting with a slash, and an HTTP version of 0.9, 1.0 or 1.1. The multipart body parser calls detecteHeaderName on Content-Disposition values to pull out the name="..." field. None of this logic needs to change. Only the names are wrong.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two ways to call each thing, and the typos would survive. setMultipatRequest is protected on HttpRequestImpl, so its one caller here must change along with it. The local variable and the private helper only matter inside this file. The riskier rename is excecute, which is abstract on PlugIn. Every subclass I know of (SearchCGI, GatewayCGI, DeleteCGI) must rename its override, and whatever code dispatches to plug-ins probably calls excecute by name. I still need to check that caller and any other PlugIn subclasses, or they will fail to compile. detectBaename is public, so I need to search for all of its callers. The command strings such as "comfirm-delete" are part of the URL and form protocol, so I leave them spelled as they are and rename only the Java methods.

If the project compiles, no compiled caller still uses an old method name. Beyond that, tests should confirm that a well-formed GET line still parses into three elements and that malformed lines still throw. A multipart POST should still set the multipart flag and map each field name to its value. Each plug-in should still be reached through execute.